In the shape picker, every unselected card pulls its Context from the global Koin container just to turn 10dp into a right margin. If Koin has not been started, binding the item throws instead of laying out. The margin should work without any global dependency-injection state.

Today the shape item binding sets the right margin to 0 when the card is selected. Otherwise it takes KoinHolder.koin, throws IllegalStateException("KoinApplication has not been started") when that is null, and resolves a Context through an oddly named chain of lookups. It then passes that Context to DimensionUtil.dp2px for -10dp. The only thing the Context is used for is display density, and the bound view already carries a Context. So I'll read it from mboundView1.context. That removes the Koin and Context imports and the failure path. I could inject a Context through the binding component, but that is more plumbing for no gain, since a view's own context is always available at bind time.

The selected branch stays 0. The left, top and bottom margins are still reset to 0. A test should bind an unselected item with Koin never started and assert there is no exception and the right margin is -dp2px(context, 10). Other bindings switch to IconBinder helpers and may need a separate look.